The FTP downloader for projectors fails quietly and corrupts data. A failed login or socket error leaves the connection open. A failed retrieve is treated as success and can leave an empty or partial local file. Files are fetched in ASCII mode, which mangles binary content. Uploading into the base directory builds an empty remote path. Uploads into a directory that cannot be entered are silently skipped. Concurrent callers can interleave working-directory changes. Every failure should surface as a VanillaFTPDownloaderException, no connection should be left open, and downloaded files should arrive intact.

Today the connect path calls `ftpClient.login` and throws when it returns false. The `SocketException` and `IOException` handlers do the same. None of these paths closes the socket, so each failed attempt leaks a live connection that the caller cannot reach, because the exception is the only thing it gets back. I will add a small private `disconnectQuietly` helper that disconnects only when `ftpClient` is non-null and `isConnected()`, logs through `debug` on an IOException, and never throws, so the original failure stays the one the caller sees. I call it from the login-false branch and the two I/O handlers. I leave the `EncryptionException` branch alone, since it wraps a credential problem rather than a socket one.

The download paths ignore the boolean from `retrieveFile`. In the string-returning download that means a refused transfer returns whatever landed in the buffer, probably an empty string, as if it were the file. In the private file download it leaves an empty or truncated temp file behind. I will check the return value in both places and throw. In the file case I first close `os`, set it to null so the existing cleanup in the finally block does not close it again, and delete `tmpLocalFile`, so nothing half-written remains. The same method sets `FTP.ASCII_FILE_TYPE`, which rewrites line endings and breaks anything that is not plain text. I switch it to `FTP.BINARY_FILE_TYPE` so bytes arrive unchanged. The string download sets its own file type, and I don't touch it.

On the upload side, `uploadFile` derives `path` by stripping the base directory prefix. When the file sits directly in the base directory, the result is the empty string, and changing into "" is not meaningful. I map an empty path to "/". In `uploadData`, `storeFileStream` can return null when the server refuses the store, and the code writes to it anyway, causing a NullPointerException. It also calls `completePendingCommand` unconditionally in the finally block, which would wait for a reply to a transfer that never started. I add a null check that throws a clear message and move `completePendingCommand` inside the `os != null` branch. In the stream-based file upload I set `bCompletePending = true` once the stream is confirmed non-null. Presumably the cleanup uses that flag to decide whether to complete the command, but I need to check that the flag is declared and read in the finally block. The data-upload entry point silently does nothing when the directory change fails, so I add an else branch that throws with the path.

The client keeps one working directory per session. `uploadFile` is already `synchronized`, but `downloadFiles`, `deleteFile`, the public `downloadFile` and `changeWorkingDirectory` are not. Two threads could therefore change directories under each other and retrieve or delete the wrong file. Making those public entry points `synchronized` on the instance is the least invasive fix and matches the existing upload locking. Java monitors are reentrant, so nested calls between them are fine.

One risk is that callers relying on the old silent behaviour will now see exceptions. That is the intended outcome, but callers that swallow errors should still be looked at.

Tests should pin down several things against a mock or embedded FTP server. A failed login must leave the client disconnected. A refused retrieve must throw and leave no temp file. A binary file with CR/LF bytes must download byte-identical. An upload from the base directory must target "/". A refused store in `uploadData` must throw without hanging in `completePendingCommand`. An unreachable target directory must throw.